The casino home page, the Casino section of the main screen, is thin today. It holds whatever items it is handed and shows nothing real. Players should see the lobby's categories from the server as chips over a pager of category pages, with the home banners on top. Stored categories and suppliers are not available in the app yet, so the screen has to work without them.

The app component already builds the casino category and filter results view models. Each one makes a CasinoRepositories from the retrofit-backed CasinoApiService obtained through ServiceProvider. Nothing builds a view model for the casino home, so the fragment that is growing into the real lobby page has no source for its categories or banners. I am adding a casinoHomeViewModel factory that follows the same repository construction as filterResultsViewModel. It passes schedulerProvider and featureFlag, wires the lobby categories to repositories.getGameCategories with a GetGameCategoriesInputModel built from the lobby type and subscribed on the io scheduler, and builds a BannersUseCase over a BannersRepository backed by BannersApiService from retrofit.

The stored categories and suppliers would come from casino.db, which CasinoModuleFactory would build, and that is not in the app yet. I do not fake a store. The refresh becomes a completed Completable and the two stored-data reads become empty Observables, so those reads give nothing and no refresh fills them. The KDoc says this plainly so nobody expects cached data. The edge case to watch is that the home must still render from the lobby request alone, with no stored emission at all. The fragment, meanwhile, has to obtain this view model through its factory and render chips and pages. A test should pin down that the lobby type the fragment passes reaches GetGameCategoriesInputModel unchanged, and that empty stored streams do not block the lobby categories or the banners.